Two explanatory comments in the StateTransform word-mixing code point at the wrong statements. One says the "next two lines" read word26, and the other counts "three lines after the next" for the word122 derivation. Readers who follow them land on the wrong assignments, and in order-sensitive code like this that can lead to a bad reordering. The comments should identify the statements they actually describe. Behaviour must not change.

The first comment says the next two lines read word26 before a later line overwrites it. But the line right after the comment is the one that assigns word26 from word28 | word27. The reads it means are the word25 and word24 assignments that follow. As written, a reader would take the word26 assignment itself as one of the protected reads. The warning is still right: word25 and word24 must stay ahead of the later statement that replaces word26. So I only need to fix the count, pointing past the next line to the two after it.

The second comment says that within "the three lines after the next" word122 becomes ((word108 & ~word109) ^ word109) | word90. The lines that follow it build word123 and word121. Counting from there does not land on a word122 = word108 & ~word109 statement. Anchoring the comment on that statement text is more robust than a line count, which breaks as soon as anything is inserted. Before rewording, I still need to look further down and confirm that this statement and its two follow-ups exist as described.

The algebra in the comment holds, so I am keeping it: (a & ~b) ^ b equals a | b. With 1100 and 1010, a & ~b is 0100, and 0100 ^ 1010 is 1110, which is 1100 | 1010.

Only comments change here, so no behaviour moves and there is nothing new for a test to pin. Existing transform output checks should still pass unchanged. Related comments elsewhere that describe masking or gating wrongly probably deserve the same review.